Several Kotlin files import core RxJava types under unclear aliases, such as Observable as l_2, PublishSubject as b_2 and, in one place, CompositeDisposable as a_2. The adapters, fragments and view models that use them become hard to read and review, because a signature like observeSelection(): l_2<WorkspaceCount> hides what it returns. Refer to these types by their real names so the code reads plainly. Behaviour must not change.

In WorkspaceListAdapter, io.reactivex.Observable is imported as l_2 and io.reactivex.subjects.PublishSubject as b_2. selectionRelay is built with b_2.create<WorkspaceCount>(), observeSelection() returns l_2<WorkspaceCount> through selectionRelay.hide(), and the view holder's bind takes a b_2<WorkspaceCount>. The names carry no meaning, so a reader has to look up the imports to see that this is a plain subject exposed as an observable. The same aliases appear in ActionRelay, StatusUpdatesAdapter, AlertEditFragment, AlertsViewModel, PastIncidentAdapter and IncidentListFragment, which also aliases CompositeDisposable as a_2.

I'll drop the "as" clauses and use Observable, PublishSubject and CompositeDisposable at every use site, including type annotations, create() calls and parameter types. I won't add project-wide typealiases, since they would only move the indirection somewhere else. Some aliases, like IncidentViewAction as ActionInput, do carry meaning, so I'll leave those alone. An alias that is removed from a file's imports but still used in that same file will not compile, so each file has to be fully converted, and I'll search the whole project for any remaining l_2, b_2 or a_2. No test change is needed. A successful compile plus the existing tests should confirm the rename, including that observeSelection() still emits the selections pushed into the relay.